Activities build their custom action bar title through a helper that lives on the application-wide GlobalApp class and whose name is misspelled ("Cutom"). The title helper should be a correctly named static call on the general utility class, so that UI helpers sit together and the typo stops spreading to new screens.

Today GoldenTempleVideosListActivity, like many other activities, calls GlobalApp.createCutomActionBarTitle right after setSupportActionBar, passing the activity, a title string and two booleans. The method name has a typo, and a view-formatting helper probably does not belong on the application-level class. I want each call site to go to Utility.createCustomActionBarTitle with the same arguments and in the same order, so the title logic and the toolbar setup around it stay unchanged. That means importing com.priletec.sikhi.utility.Utility. GlobalApp stays imported, since the file probably still uses it elsewhere.

I could keep a forwarding method on GlobalApp, but that would leave the misspelled name in place. Updating every caller together is cleaner. That covers the Gurdwara, Kirtan Radio, Gurbani and Amrit Kirtan screens. Activities that already import Utility need only the call changed. A test should check that each screen still shows its title. In the path screens the title views are marquee TextViews set selected, and those should still scroll when the title is long.